The teacher article list fragment decides whether more pages remain by comparing the returned row count against a literal 20. That number must be kept in step by hand with the page size sent to the server. Changing the page size should update the end-of-list check too.

Right now the fragment sends `pageNumber` (20) to the server as the page size. When the response arrives, it leaves `bottom_load_more` Idle if `papers.size() >= 20` and sets TheEnd otherwise. The Javadoc on `pageNumber` even warns that the two have to change together. That is a trap: if someone bumps the page size to 30, every full page of 30 still passes the check, but that only works by accident. Lowering it to 10 means every full page sets TheEnd and scrolling stops after the first load.

The fix is to compare against `pageNumber` itself and drop the warning from the doc comment. The comment now says the constant is both the request size and the row count of a full page. The result is the same for the current value. A full page of 20 stays Idle, and a short page, including an empty one, is TheEnd. The inline comment still says "20", which is fine for now but stale if the size ever changes. A test should pin down that exactly `pageNumber` rows keep the footer Idle and `pageNumber - 1` rows set TheEnd.